The common mobile-money deposit view model no longer builds against the payment models and helpers it uses. Those APIs have settled on one set of names: the deposit button state, the bounty hint states, the channel UI state, the deposit success events, the account info phone field, the currency-symbol helper and the `newDeposit` use case parameter. This screen still uses the old names, and it even reads the amount input state under two different spellings. The sibling deposit and withdraw view models are being brought in line too. The screen should compile again and keep exactly its current behaviour.

Today this view model builds `DepositButtonUiState` with `label` and `reward`. It builds `BountyHintState.DepositBountyDetailsUiState` with `textDeposited` and `textCashback`, and `FreeDepositThresholdHint` with `thresholdInK` and `currencyTrimmedSymbol`. It fills `ChannelUIState` with `channelName`, `channelIconId` and `channelDescription`. It passes `phoneNo` into the `PaybillEvent` success events and reads `info.phoneNo` from the account info. It calls `CountryManager.getCurrencyTrim()` and passes `depositRequest =` to `paymentUseCase.newDeposit`. The sibling view models are moving to `getTrimmedSymbol()` and to the `displayChannelName` / `channelIconResourceId` / `channelIconUrl` shape for the channel state. So I take these as the current names and this file as the one left behind.

There is also a mismatch inside this file. The init block that combines input with config already reads `inputState.amountDisplay` and `inputState.errorHintDisplay`. `applyAmountState` reads `amountText` and `errorHint` from the same `AmountUiState` parameter. Both cannot be right. The multi-channel view model is moving the other way, constructing `AmountUiState(amountText = ..., selectionIndex = ...)` and copying `errorHint`. That makes me unsure these are the same type, so I need to check which `AmountUiState` this file imports and what it declares. Within this file I will make `applyAmountState` agree with the init block, which already uses the display-suffixed fields.

I am deliberately renaming at the call sites. I am not adding compatibility aliases or keeping the old parameter names in the models. Aliases would leave two vocabularies in the codebase, and the other view models are already converging on one. Every site here uses named arguments, so a plain rename keeps the intent readable. Positional calls, like the ones the multi-channel model uses for `FreeDepositThresholdHint`, would hide mistakes if the parameter order ever differed.

None of this should change behaviour. The button stays disabled with the "top up now" text until the input is valid, and before the config arrives only its enabled state follows the input. The reward text still uses the trimmed currency symbol and the bounty text. The threshold comparison against `freeDepositThreshold` divided by `decimal10000` stays the same. The success events carry the same trade id, channel name, icon id and masked phone. One point needs care: the old `channelDescription = ""` becomes `channelIconUrl = ""`. An empty URL should mean "use the resource id", and I should confirm the channel view treats it that way rather than trying to load it. In `buildDepositRequest`, the `DepositRequestInfo` argument names `phoneNo`, `payAmount` and `payChId` match what the multi-channel model now uses. Only the source value changes, to `accountInfo?.phone`.

Beyond this file, the hunks for the multi-channel deposit and both withdraw view models are part of the same rename. Those hunks also cover `ErrorDisplayState.Error`, `BalanceInfoUiState.getEmpty()`, `getWithdrawInfo` and `getPayHint`. Other screens or tests that construct these states with the old names probably need the same treatment, and I will search for leftover references before calling it done.

For tests, the main guarantee is that the module compiles. Beyond that, a view-model test should cover the main paths. Before the config loads, the button state should be disabled with empty description text. With a matching bounty tier above the free threshold, the button should be enabled with a reward description, and the hint should be `BountyDetailsUiState` with the formatted amount and cashback. Below the threshold, the hint should be `FreeDepositThresholdHint` with the config threshold and the trimmed symbol. A successful deposit should emit an event whose `displayPhone` equals the masked phone.